In the Application subclass, the static singleton field has the same name as its class, SimpleAppApplication, which makes the code confusing to read. The ad failure callback's parameter is also just called i. Both should get clear, conventional Java names, with no change in behaviour.

Right now the class keeps its singleton in a private static field literally named SimpleAppApplication. The getter returns it, onCreate assigns this to it, and onCreate then passes it to the InterstitialAd constructor. Because the field shares the class's name, every reference reads like a type reference, which breaks the usual lowerCamelCase convention for fields. In the AdListener, onAdFailedToLoad takes an int named i, forwards it to super, and prints it after "FAILED ADS: ". The name i hides the fact that the value is an error code.

I'll rename the field to simpleAppApplication and the parameter to errorCode. This is purely cosmetic. The field is private, and outside code goes through getSimpleAppApplication(), whose name stays the same, so no other file needs editing. I'm keeping the ad logic and the printed text as they are. No new test is needed. Any check that the getter returns the instance after onCreate should still pass.